Every screen that talks to the server checks for success by comparing the response's code against a bare literal 1. This is scattered across fragments, activities and adapters. The success value should be defined once and named, so it reads clearly and can be changed in one place.

In XingBaGuaOther the response handler parses the body into a JSONObject, reads "code", and only when it equals 1 does it advance pageIndex and deserialize the list through a GsonBuilder with TypeResultDeserializer. The same magic 1 sits in the other XingBaGua fragments, adapters and activities, whether they read code from raw JSON or from a Gson-mapped field. Nothing states what 1 means, and a change to the server's convention would mean hunting down every literal.

I'm adding a shared ServerCode holder in com.ys.url, next to U, with SUCCESS set to 1. Each comparison switches to ServerCode.SUCCESS and gets the import. I'm choosing a plain int constant over a helper method or enum because the call sites compare ints in several forms, and == on a compile-time constant keeps behaviour exactly as it is. No branch logic changes. Comments that still say "code == 1" probably deserve updating later. A test only needs to confirm SUCCESS equals 1 and that a code-1 reply still advances paging.